Several Robolectric test bases across the app's modules each carry their own private copies of the same helpers. These are the loop that waits on the main looper until a condition holds, the code that lays out a RecyclerView so its rows exist, the lookup of a row's text view, the step that starts the activity an intent asked for, and the seeded login accounts. The copies have already drifted apart; for example, one idles the looper outright and another idles it in 20 ms steps. Each test should use one shared set of these helpers, so they behave the same everywhere and are fixed in one place.

The activity list test currently lays out each tab's RecyclerView by hand in its tab helper. It measures the list at exactly 480 by 4000 and lays it out at the same bounds. It also relies on inherited text, await and openList-style helpers, which probably come from ActivityTestBase. The message, museum and shop test bases each define their own await, started and login helpers and their own user constants. These are near-duplicates. The message version idles the looper fully before each check, while the museum version idles for 20 ms at a time. Both time out after 10000 ms. That kind of drift is the real problem: a fix in one copy never reaches the others.

I am moving these helpers into the shared AppTests class in the app test package and importing them statically: await, laidOut, open, withText, find, started, startedController, plus the USER credentials. I could have moved them into a common base class instead. But the module test bases already extend nothing shared, and ActivityTestBase is its own hierarchy, so static helpers fit every caller without changing any class's parent. The text lookup is renamed to withText, which reads better at call sites like withText(row, title).

In this file, tab() now returns laidOut(...) on the fragment's first child instead of measuring it inline. row() and the two assertions use withText. The imports gain await, laidOut, open and withText. Whatever ActivityTestBase still defines under the old names needs a look. If it keeps its own await or text, the static imports may be shadowed or ambiguous, so those copies should probably go too. The other bases lose their private copies and their now-unused imports (Looper, Intent, Robolectric, BooleanSupplier, Duration).

The choice of idle strategy inside the shared await matters. One caller may depend on delayed posts advancing with time, which favors the stepped idle, while another may only need pending work drained. The layout size in laidOut should stay large enough that every seeded row is bound. The existing tests here pin the behaviour. One checks that the booked row shows the formatted time range and disappears after the action is tapped. The other checks that each tab lists only its own state and that three fragments exist. They should pass unchanged.